Several activities use names that don't say what the things they name are. In this one, the gallery FunctionConfig is called `build` and the upload Zone is called `z1`. Related screens have similar mismatches, such as a dating editor whose submit method is named after a different screen. I want these names to describe what they hold, so readers aren't misled. Behaviour must not change.

In this activity, the add_image branch of onClick builds a FunctionConfig that caps multi-selection at 9 minus the current image count, plus one if images contains null. It stores that in a local named `build` and passes it to GalleryFinal.openGalleryMuti. In upImage, an AutoZone goes into `z1`, which feeds Configuration.Builder().zone. `build` reads like a verb, the builder call, and `z1` suggests there are other zones. I'll rename them to `config` and `zone`. The gallery `config` sits inside a switch case, and upImage's Qiniu Configuration keeps its own `config` in a separate method, so there is no clash.

The same `z1` pattern appears in ActivityEditDatingInfo's and ActivityAddBaoJian's upImage, so I'll rename those to match. In ActivityEditDatingInfo, editKazuo becomes editDating, and all its callers and comments need updating. In ActivityAddBaoJian, getZengPing loads the tea list and becomes getChaShui, and getZengPing2 becomes getZengping; the comment about adapter3/adapter4 gets updated too. These are pure renames. A build confirming every reference resolves is the main check.